Log calls across the app name the logger's level type in several different ways. Some use Logger.Level, some Logger.LogLevel with long constants such as WARNING or INFO, some import a Log type, and a few go through per-activity static logger getters. The drag listener for ranking chips is one of the places that does not line up with the rest. Every call site should use the one level type the logger actually exposes, with its short constants, so the project compiles and logging reads the same everywhere.

In ChipDragListener the drop handling logs through rankingAdapter.logger and fragment.logger. It passes Log.I, with Log imported from app.util.Logger. The same calls happen on the replace path ("onItemReplacedList()", "onItemReplaced() ...") and on the add path ("onItemAddedList()", "onItemAddToList() ..."). Elsewhere in the project the level is written as Logger.Level.I, Logger.LogLevel.INFO, Logger.LogLevel.WARNING, or as static imports from Logger.Level. The likely cause is that the level enum has ended up as LogLevel with single-letter constants such as I, W and D, and the call sites were never brought into line. Every mismatched reference is either a compile error or a second name for the same thing.

The fix for this file is to import app.util.Logger.LogLevel in place of Log and pass LogLevel.I to all four calls. The messages, the loggers used and the drag logic itself stay as they are. I could keep some alias named Log so this file does not have to change. I'd rather not, because that leaves two names for one concept, and the goal is a single spelling. Other files need the same treatment. Logger.Level becomes Logger.LogLevel. WARNING and INFO become W and I. Static imports like Logger.Level.D and Logger.Level.I move to LogLevel. Callers that go through static helpers such as getLogger or getTypeLogger switch to the activity's own logger field. I still need to check that each of those activities really has a reachable logger field.

There is nothing to test at runtime beyond building. The useful check is that the project compiles with no leftover references to Log, Logger.Level, or the long constant names. A drag that replaces an answer, and one that adds a new answer, should still log at info level with the same message text.